When an incoming IM message carries user-info "extra" data that is not valid JSON, IMBubbleManager crashes while trying to read the message bubble id out of it. One bad or unexpected payload from a sender should not break message handling. Instead, a malformed extra should count the same as an extra that has no bubble id, and processing should carry on normally.

The method first checks that userBean, the message, its content, the user info and a non-empty extra string are all present. It then passes that extra straight to new Gson().fromJson with IMUserExtraBean.class. If the string is malformed, Gson throws, and nothing around the call catches it, so the exception escapes to whatever is handling the incoming message. The existing comment even points this out. The method already has a fallback: when extra is null or getMsg_bubble_id() is empty, it falls through to whatever comes after the block, which is probably a null return. So the natural fix is to treat a parse failure as "no bubble id" and return null right away.

I'll wrap only the fromJson call and catch JsonParseException. Gson's syntax and type-mismatch errors both extend that class, so the narrow catch covers bad input without also hiding unrelated bugs the way catching Exception would. The new comment will say that malformed extra means no bubble id. A test should show three things. Malformed extra JSON returns null without throwing. Valid JSON with msg_bubble_id still returns that id. Valid JSON without the field behaves as it does today.